ShowErrorDialog and the other column-based composables get their column scope from an opaque accessor, b0_2.a, whose meaning is unclear. They should use Compose's named column scope singleton instead. That makes the code readable and stops it depending on an unclear layout internal.

Right now ShowErrorDialog sets columnScope to b0_2.a before it starts its restart group. Going by the name of the local, b0_2.a is probably the shared column scope instance. Several other composables use the same accessor in the same role: ContentScreen, LoadingScreen, the WhereWishToGetCard lambda, the RenmeBex animated visibility call, and a couple of scope-invoking lambdas. I want all of them to reference ColumnScopeInstance directly. ColumnScopeInstance is an internal object in Compose foundation layout, so each touched file needs the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation before the existing OptIn annotation. The b0_2 import should go once nothing in a file uses it anymore.

I'm keeping the value as the same singleton rather than building a new scope. Some callers use the scope's c for weighted modifiers, and others hand it as a receiver to content lambdas, so it has to behave exactly as the existing scope does. I'm leaving the other imports, such as b3_2 and i_2, alone. The files not covered here still need a look for remaining b0_2.a uses. A test should check that the dialog and column layouts still render and weight their children the same way as before.